The master's journal screen does not work as a master expects. The week header's count includes visits that no longer hold time, such as cancelled ones. The day strip and the summary line show the wrong date text. The board body does not draw the selected week as a timeline of bookings. The journal should show today's visits with their client and time. The header should count only the shown week's bookings that still occupy the master's time. Each day cell should carry its short day name, and the summary should show the selected day's short name and date.

Today the screens call helpers that don't fit. `weekSummary` passes the selected date to `weekDates`, which should expand a week start into its dates, not format one day. `dayRow` labels every cell with `weekStartDate(date)`, so cells show a week-start date instead of their own day. `daysList` builds the strip with `datesOfWeek`. The body hands `state.schedule` to `ScheduleView`. The header badge counts `state.bookingCount` under a `SUCCESS` status. The state type these functions read is `MasterJournalUiState`, but the screens and the view model use the name `JournalUiState`, so I'll import it under that alias rather than rename every signature.

My fix is to use the helpers that match each job. The summary becomes `shortDayName` plus `shortDate` of the selected date. Day cells use `shortDayName(date)`. The strip uses `weekDates(state.weekStart)`. The body draws `drawBookingSchedule(state.boardSchedule(), state.nowMinute, actions)`, so the board and the "now" line come from state rather than a separate schedule field. The badge reads `countBlockingBookings` and is wrapped in `drawStatusText` with the `UpcomingConfirmed` tone. `countBlockingBookings` and `boardSchedule` live on the state type and still need checking there. The `weekStart.isBlank()` guard in `daysList` stays.

The edge cases are in the count. Bookings on days outside the shown week must not count, and cancelled and no-show visits must not count. Pending and completed visits probably do count. A test should sign in as a master with one confirmed and one cancelled visit today, expect "1 запись" in the header and "10:00–11:00" on the board, and check the count on a hand-built state that mixes statuses across and beyond the week.